Several views and dialogs pass bare magic numbers to Android APIs. In PullRefreshView, the dimension unit is given as 1 and the background colour as -1. A reader has to already know that 1 means dp and -1 means opaque white. These values should be written as the framework's named constants so the intent is readable, while behaviour stays exactly the same.

Right now PullRefreshView calls TypedValue.applyDimension with unit 1 in both getLoadingHeight (120) and the second height getter (150). The constructor calls setBackgroundColor(-1). Comments have to explain what these numbers mean: unit 1 is dp, and -1 is white as an ARGB int. That is fragile. The comments can drift, and nothing in the code itself carries the meaning. The same pattern shows up across the project. There are ColorDrawable(0) calls, text colour -16777216, and Typeface style 1. So this is part of a wider sweep.

I'll use TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, and import android.graphics.Color. These constants have exactly the values they replace, so the px results stay the same, including the truncating cast. I'm picking the framework constants over local named constants or dimension resources. They are the vocabulary readers already know, and moving 120/150 dp into resources would be a bigger behavioural refactor than this cleanup calls for. The existing comments can stay, since they still describe the conversions accurately. A test could check that getLoadingHeight returns 240 at density 2.0, and that the 150 dp height is 300 at 2.0 and 393 at 2.625. It could also check that the background colour is 0xFFFFFFFF.